On the store "see all" screen, two things go wrong. Removing entries from a list the adapter does not display still posts an item-removed notification to the adapter, which can corrupt or crash the displayed list. Also, when the screen is opened from the artist preview screen, previewing a tone does not record which item and position were tapped. Both paths should behave correctly.

In the removal routine, after entries are dropped from `list`, I always post `notifyItemsRemoved(list)` to the `recyclerView`. That is only correct when `list` is the adapter's own `items`. When some other list is passed in, the adapter is told about removals it never saw, so its positions and counts drift from the real data. The fix is to post the notification only when `list == items`. I compare by reference on purpose, because the question is whether this is the same backing list, not whether the contents are equal. The existing comment about deferring the notification to the next frame still applies, so the guarded call keeps using post.

In `previewClickListener`, `previewBundle`, `previewListItem` and `currentPosition` are only assigned when `callerSource` is not "ArtistPreviewScreen". The artist branch then checks `previewBundle != null`, but that value probably comes from an earlier click, not this one. I will move the three assignments above the branch so both paths get the current tap's data.

Tests should cover two things. First, removing from a non-displayed list must not notify the adapter. Second, when the caller is the artist preview screen, a preview click must store this click's bundle and position.